The navigation helpers in `CommonUtils` have grown into a pile of synonyms. `startActivityWithExtra`, `launchActivity`, `launchActivityWithParams`, `openActivity`, `startPage`, `jumpTo` and more all do the same thing. Each call site uses whichever name its author remembered, so the code is hard to read and hard to search.

We want one name, `startActivity`, with overloads that differ only by what is passed: nothing, a key/value extra, a map, and optionally a request code. Every screen, including the campus recruiting page, should use it. Navigation behaviour must stay exactly the same.

Almost every helper in `CommonUtils` funnels into `go(from, cls, ...)`. The many aliases pass either null, a single key/value pair or a `HashMap`, plus a request code, with -1 meaning "no result". The names are the only difference. This screen alone mixes three of them. It uses `startActivityWithExtra` for the civil graduate web page. It uses `launchActivity` for the resume editor and the campus recruitment and talk pages. It uses `launchActivityWithParams` for the company detail page. Other classes use still other spellings.

The cause is plain accretion, so the fix is to pick one family and delete the rest. `startActivity` is already the most widely used name, for example in the assistant message adapter. It reads like the Android call it wraps, so it should be the survivor. The alternatives are keeping the aliases marked deprecated, or standardising on `go` directly. Deprecation leaves the clutter in place. Making `go` public spreads the -1 convention into call sites.

The for-result aliases become `startActivity` overloads taking an `int` as well, e.g. `openActivity(..., requestCode)` becomes `startActivity(from, cls, int)`. The unused `asContext` alias can also go. Here, `isNetworkConnected` becomes `isNetworkAvailable`, probably the same kind of duplicate; I still need to confirm the two behave identically before relying on that.

Overload resolution is the edge case to watch. The overloads `(from, cls, String, String)`, `(from, cls, HashMap)`, `(from, cls, int)` and their request-code variants have distinct parameter types, so ordinary calls are unambiguous. Passing a `HashMap` variable that happens to be null still resolves, because the static type picks the overload. A bare `null` literal would not be ambiguous between the String and map forms, because they take different numbers of arguments. Every other class using a removed alias must be migrated in the same change, or the build breaks. The compiler will find them, but I should review the arguments while renaming, especially the request-code forms.

A test should confirm that each surviving overload forwards to `go` unchanged. The key/value form should put the extra and pass -1, and the map form should copy every entry. The request-code forms should start for result with the given code.